The feed list fragment no longer compiles against the video player library now in use. Its video setup and teardown code uses controller and state-listener calls that the library's video view and controller do not offer. Feed video playback should build and behave as before.

In the fragment's video setup I create a SimpleVideoController, attach a CommonCover through addComponent, and register an anonymous WBVideoView.OnStateChangeListener that overrides onPlayStateChanged. During teardown I release the view, call removeAllComponents on its controller, detach the controller and reset the view. WBVideoView now extends xyz.doikki.videoplayer's VideoView. That API is probably different: the controller method names seem to be addControlComponent and removeAllControlComponent. The listener I implement only overrides onPlayStateChanged, so I want the SimpleOnStateChangeListener adapter rather than the full interface, which probably requires more methods.

The teardown still relies on getVideoController and reset on the view, so WBVideoView has to expose both. reset should clear the URL, headers, asset descriptor and saved position so the view can be reused. I keep the state checks in onPlayStateChanged as they are, but I still need to confirm that 6, -1 and 10 mean the same states in the new library. A test should check that a reused view starts with no source and a position of zero, and that the cover is attached and later removed.